When no key_strength is given, the console-securing command generates keys at 1024 bits. That size falls below what current certificate policies and clients commonly accept. The default should be 2048 bits. Explicitly supplied values should keep working as before.

getValidArgs builds the list of CommandArgument entries for this command. key_strength is an optional integer that takes one argument and defaults to "1024". The Javadoc above the method repeats that default. So anyone who leaves the flag off gets 1024-bit keys. The fix is just to change that default string to "2048". Flag parsing, the optional status, and the other defaults stay as they are: host still defaults to EM_INSTANCE_HOST and cert_validity to 3650. I'm not adding validation that rejects smaller values. Users who pass key_strength explicitly should still get exactly what they ask for.

The Javadoc has to change together with the value, or the comment will be wrong. Help text or documentation elsewhere that mentions 1024 probably needs a look too. A test should check that omitting key_strength resolves to 2048 and that an explicit value still overrides it.